ClusterSetAPI passes the bare number 44 as the cluster-set object type, both when it creates a set and when it lists every set. Other cluster and client code uses magic type numbers the same way. These numbers are hard to read, easy to get wrong, and drift from the shared type definitions. The type should be referred to by name.

ClusterSetAPI passes the literal 44 in two places. One is when it creates a cluster set through ClusterAPIUtils.rsmObjMgr.newRSMObject with the name and a null parent. The other is the static lookup that returns rsmObjMgr.getObjects for that type, or null when the manager is unset. A comment next to the creation says what 44 means, and the comment at the lookup names it as the cluster-set type. RSMConstants in com.ralnoro.rsm.rmi is already used elsewhere for type switches, such as RSMConstants.AREA. It makes sense to use its CLUSTER_SET name rather than add a private constant in this class. A local constant would be one more copy to keep in step. The shared name is also what ObjectPopup, RSMObjectsModel, AssignPlanogramDialog and the other cluster APIs should use for 44, 48 and 49, so I change those call sites too.

Behaviour should not change, provided RSMConstants.CLUSTER_SET really equals 44. I still need to confirm that value in RSMConstants, and the same goes for CLUSTER_CRITERION and CLUSTER_GROUP. The null-manager guard and the description handling stay as they are. The import has to be added. A test should check that CLUSTER_SET equals 44 and that creating and listing cluster sets still returns RSMClusterSet objects.